Screens such as the quiz and reading views pass string resources to the text composables as raw integer literals like 2131690055. Nobody reading the code can tell which text appears where without looking each number up in a generated table. The numbers also break silently if resource IDs are renumbered, because the compiler does not check them. I want every such literal replaced by its named string resource, so the code says which text it shows and stays correct when resources are added or reordered. The strings users see must not change.

In QuizComposables each text call passes a bare integer to StringResources.stringRes or stringResFormat. The read-aloud toggle picks between 2131690055 and 2131689941 from the boxed Boolean in P.Y_2. The passage caption picks between 2131689744 and 2131689743 depending on whether passage.language equals "ta", then appends a middle dot and a level formatted through 2131689758. The stats row uses 2131689889 and 2131689844 for its two labels, and the review status line formats 2131689837 with JsonHelper.statusLabel. The code works, but only by coincidence of the current ID assignment, and none of the values says what it is.

These are values from the generated resource class written out as literals. Nothing ties them to the resource names, so a reader has to translate them, and any change in resource numbering would quietly point the UI at the wrong strings. The fix is to import com.pellevia.slas.R and use the R.string constants: stop_reading and read_aloud, language_tamil and language_english, level_format, active_percent_label, mock_average_label, and review_status_format. Those constants are the same values the literals hold, so behaviour stays the same, and the compiler now checks the references, which later resource renumbering can no longer break. I am not adding new strings or a helper or wrapper for the lookups. The existing StringResources calls and their format arguments already do the right thing, and changing them would widen the edit for no gain.

The main risk is mapping a literal to the wrong name. The pairs in the ternaries need special care because the order carries meaning. For the read-aloud toggle, true must stay stop_reading and false must stay read_aloud. For the language caption, "ta" must stay Tamil, and every other value, including null or an empty string, falls to English. I check each number against the generated R before substituting it. The unboxing of the Boolean, which throws on null or on a non-Boolean, stays exactly as it is. So do the " \u00b7 " separator, the object-array format arguments, and the dash shown when ReportCalculator.mockAverage returns null. None of those are in scope.

The same cleanup belongs in the other composable files that hard-code IDs: the upload texts in ExamContent, the loan status and header labels in LoanContentItems, and the section header and student count in ContentLambda. They all get the same import and named constants. Each of those files calls its own string helper (s0.c_2, Strings, StringResources.formatString), and I leave those helpers as they are. Any remaining literal in the 2131689xxx to 2131690xxx range elsewhere still needs a search before I call the job finished.

For tests, the substitution changes no behaviour, so the useful check is that the rendered text matches what it was before. Two UI checks cover the ternaries. The read-aloud label must read "stop reading" while active and "read aloud" while idle. The passage caption must say Tamil for "ta" and English otherwise, followed by the formatted level. A snapshot or string assertion on the stats labels and the review status line would confirm that those resources resolve correctly.